The abstract popup-menu type in com.bw.lib.action is named ActionItem2. The name says nothing about what it is and is easily confused with ActionItem, the single menu entry. It should carry a name that reads as a menu, everywhere it is used.

Today the abstract base behind ActionPopup is called ActionItem2. Its own doc calls it a popup menu of ActionItems shown at an anchor view, but the name suggests a variant of ActionItem. ItemActionListener.onItemAction takes it as its source argument, so every listener names it in its signature. ContactModifyMenuListener is one of these. Its handling does not change: position 0 opens ModifyContactActivity with the contact as the "contact" extra, and other positions do nothing. I rename the type to ActionMenu. Renaming ActionItem instead would not help, because ActionItem correctly names one entry and is used in its own right. A deprecated alias would keep two names alive with little benefit.

Because the interface signature changes, every implementor has to change together or the code stops compiling. That covers this listener and the contact, contact action, playback, control, modify and preset-motor listeners. It also covers ActionPopup's superclass and the fields typed with the old name in MonitorActivity and ContactFrag. I should probably search the rest of the project for leftover references, including comments and docs. A clean compile is the main check, and the menu actions should behave exactly as before.